On the school manager screen, the cached data from the last load is drawn right away whenever the stored auth code is 1. If the stored body does not parse, or parses without any data, the screen still switches to the authorised layout and tries to draw from nothing. A bad cache should be treated like having no cache, and the fresh request should fill the screen.

Right now initDatas checks that the stored auth code is non-zero and the stored body is non-empty. For code 1 it calls notAuth(false) and then passes getDefaultData's result straight into initData. A non-empty string is no guarantee that parsing worked. getDefaultData probably returns null on malformed JSON, and even a valid ManagerHome can have a null getData(). In either case initData would work on missing content, probably crashing or leaving a half-drawn authorised layout.

I'll parse the cache first and only call notAuth(false) and initData when the parsed result and its data are both non-null. Otherwise I do nothing and let doGetManageHomeRequest run as it already does. That request still runs, but selectOrgId stays null when the cache is unusable, the same as on a first launch. I'll update the comments to say a cached code 1 must parse with data. Code 2 and the other codes stay as they are. Tests should cover a code-1 cache with garbage text and one with a null data field: neither should crash or show the authorised layout, and the request should still go out with a null org id.